The download service and the showcase screen both read the same cached `.ini` file. When encryption is enabled, each decrypts the file in place, reads it, and encrypts it again. If both do this at once, the file can be toggled twice and end up read garbled or stored in the wrong state. The two paths should never interleave on that file.

In MyDownService's fallback path, when `To8toApplication.aesencode` is set and the file exists, the code calls `AESUtils.FastEncrypt(file)` to turn the cached file back to plaintext. It then reads it through `getStringByInpuStream` and calls `FastEncrypt` again to restore it. `ShowCaseActivity.getFile` does the same toggle on the same `vrid + ".ini"` file. Since the operation apparently flips the file in place, two threads overlapping can make one of them read ciphertext, or leave the file decrypted on disk.

I want both sites to hold one shared lock around the whole decrypt, read, re-encrypt sequence. Separate processes aren't my concern here. I'll lock on `AESUtils.class` because both classes can reach it with no new shared object. I'll keep `new JSONObject(ini)` outside the lock so parsing doesn't block the other side. That means hoisting `ini` out of the block.

If the read throws, the re-encrypt is still skipped, the same as today. That probably deserves a look later.

A test should run the two paths concurrently and check that both parse valid JSON and that the file ends up encrypted.